The Facebook ad code in the splash and idea grid screens uses single-letter classes and methods (h, q, n, a(), b(), c()), and the public interstitial fields are named interstitialAd2 and interstitialAd3. Nobody can tell what these calls do. Ad handling should read with the SDK's real, descriptive names, and the tests that check interstitial behaviour must keep working.

Right now SplashActivity holds a public field interstitialAd2 of type h. On each tap it releases the old object with b(), builds a new h, sets a listener through a(...) and loads with a(). ideaGrid does the same with interstitialAd3 and shows the ad with c(). The native ad path uses q, n and o.a.HEIGHT_120. I'm moving all of this to the named SDK types: InterstitialAd with destroy, setAdListener, loadAd and show, plus InterstitialAdListener callbacks, NativeAdsManager, NativeAdScrollView and NativeAdView.Type. I'm also giving both fields one clear name, facebookInterstitialAd. The numbered suffixes only told the screens apart, and the owning class already does that.

Behaviour must not change. The test has to keep proving that only every fourth click swaps in a new interstitial object. It also has to prove that purchased users and being offline leave the object and click_count untouched. Because the test reads the field directly, it moves to the new name. Other tests or code that use the old field names probably need the same update.